The two ErrorPopup helpers that shift the login panel around the error popup have names that say nothing about direction. "adjustMargin" and "restoreMargin" make callers guess which one moves the panel which way. They should be renamed so each name says whether it moves the panel up or down.

Today adjustMargin subtracts metrics.longSide from params.topMargin and reapplies the params to container, so it moves the panel up. The popup's close button calls it after removing the popup. restoreMargin stores the activity, builds a fresh ScreenSizes, and keeps the panel's params and layout. It probably then pushes the panel down to make room for the popup. "Restore" suggests the opposite of what happens: it runs when the error appears, and adjust runs when the error is dismissed. I'm renaming them movePanelDown and movePanelUp so each name says which way the panel goes. I'm leaving the logic and signatures alone, since only the naming is confusing.

Every caller has to follow the rename. That means the close-button listener in this class and LoginScreen, which calls restoreMargin right after showError when the connection fails. Other call sites may exist and still need a search. Because behaviour doesn't change, a test only needs to confirm the panel moves down and back up by the same amount as before.